The form-row methods `isShown2`, `setVisibility2` and `getVisibility` on row components have unclear, numbered names. They are easy to confuse with Android's own `View`/`Fragment` visibility methods. Give them clear row-level names across every implementing component so the form-row API reads plainly.

SpinnerComponent implements the row contract with `isShown2`, which returns true only when the view exists and `getView().isShown()` holds, so every ancestor must be visible. It also has `setVisibility2`, which drives a fragment transaction and treats INVISIBLE like GONE. A plain `getVisibility` returns GONE when the fragment is hidden and VISIBLE otherwise. The numeric suffixes say nothing about meaning. `getVisibility` also sits very close to Android's view method of the same name, which invites misreading. I'll rename the three methods to `isRowShown`, `setRowVisibility` and `getRowVisibility` and keep the bodies as they are. That way the behaviour, including the INVISIBLE-as-GONE handling and the exception path before commit, does not move.

Because `isShown2` and `setVisibility2` carry @Override, the FormRow interface has to change as well. So does every other implementer, for example BaseFilterFragment, which also calls `isShown2()` inside its validation, and AutoCompleteAddressComponent. Comments that mention the old names need updating too. Callers of `getVisibility` on this component probably need a search. Tests should check that the renamed methods behave exactly as before.